The import block at the top of the baseset bill-service test lists every JUnit assertion and every java.time and java.util class one by one, with blank lines between groups. This is long and noisy. It should follow the same compact wildcard style the other wtbs test classes are moving to, so the test headers read alike.

Today the test lists assertEquals, assertFalse and assertTrue as separate static imports. It imports LocalDate and ZoneId from java.time one at a time, and ten java.util classes such as ArrayList, Collections, EnumMap, LinkedHashMap and LinkedHashSet. Blank lines separate the groups. Nothing is wrong with how it behaves; the header is just verbose. The sibling tests in dutyDate, plan and the tp operator are being moved to static org.junit.Assert.*, java.time.* and java.util.*, with no blank lines, so I will bring this one in line.

Wildcards carry one risk: a simple name may become ambiguous. java.util and java.time share no top-level class names, and the kd.bos imports that follow are all single-type imports, which take priority over on-demand ones. I should still check the rest of the import list for any wildcard that could clash with java.util, such as a List or Date from another package. Nothing in the test body changes. The only check is that the class still compiles and its existing tests behave as they do now.